The Tencent payment class is hard to read. Its debug-log JSON objects are called jsonObject and jsonObject1, which says nothing about what they hold. Its two private helpers are easy to mix up. One, called sendResult, only writes a line to the log. The other, called SendPayResult, actually reports success or failure to the caller, and its capital first letter breaks Java naming style. The sibling user class also has listener parameters named arg0. I want names that say what each thing is and does, with payment behaviour and logged output left exactly as they are.

Right now the pay flow builds a debug record before calling YSDKApi.buyGoods. One JSONObject holds the product fields: id, name, desc, price and num. A second one wraps it under "item" and adds zoneId, midasExt and ysdkExt. The wrapper is then logged with Log.v under the "UniSDK" tag. In the PayListener callback, each branch of the payState switch and of the ret.flag switch calls two private helpers. sendResult(String) does nothing but Log.v the text. SendPayResult(boolean) builds a map with "result" set to "onSuccess" or "onFailure" and passes it to Extersion.response with TencentSDK.ModuleName and FunName.

The problem is entirely in the names. "sendResult" sounds like it delivers something to the caller, but it only logs. The method that really delivers, SendPayResult, differs from it by one word and is written in PascalCase, which is wrong for a Java method. Anyone reading the callback has to open both methods to learn which call matters. jsonObject and jsonObject1 have the same problem at smaller scale. The first is the purchased item and the second is the whole order.

I'll rename the two JSON objects to item and order, matching the "item" key that already links them. I'll rename sendResult to logResult so it says what it does, and SendPayResult to sendPayResult so it follows naming convention and stays the single "send" helper. I thought about folding the log into the reporting method by passing a message and a flag together. The branches call the two in different orders, though: the success case reports first, the others log first. Merging them would change that ordering and turn a rename into a behaviour change. Plain renames keep every call where it is.

All of these are private members or locals, so nothing outside the class should refer to them. I still need to search the project for sendResult and SendPayResult in case another file uses the same names. The log strings, the tag, the JSON keys and the map contents stay the same. Whatever parses the log output or the Extersion response will see no difference. The odd control flow stays as it is: a payState outside 0, 1, 2 and -1 still sends nothing, and flag 3100 still starts UniUser login and also reports failure. Neither is in scope here. The comments already in place document both.

In the same pass, the empty OnLoginNotify, OnRelationNotify and OnWakeupNotify overrides in TencentUser take their argument as arg0. I'll rename it to ret so it matches how this code names YSDK result objects. These are interface overrides, so renaming a parameter changes neither the signature nor the dispatch.

There is no logic to test, so the check is that behaviour is unchanged. A test would drive the PayListener with a successful ret and confirm that Extersion.response receives "onSuccess" under the module name and FunName. Fed flag 4001, 4002 or 3100, it should receive "onFailure", and 3100 should also trigger a login. The order JSON logged before buyGoods should still have the same keys, with item nested under "item". A clean compile confirms nothing else referred to the old names.